FunctionAdapter2's case 3 dispatches to DraftDao_Impl to run the draft lookup by entity_id on a connection it already holds. The DAO offers no public entry point that accepts an implementation, an id and an open SQLiteConnection, so that path cannot be wired up. Drafts should load through the adapter like the other DAOs.

Today DraftDao_Impl runs the "SELECT * FROM Draft WHERE entity_id = ?" query in the private getDraftByIdInternal(entityId, _connection). Only code inside the class can call it. FunctionAdapter2 is switching from SqlConnection to androidx.sqlite.SQLiteConnection, and for kind 3 it calls a static method that takes the DraftDao_Impl instance, the long key and the connection. The other DAOs get thin static forwarders for their own cases: runGetGroupById on CustomerGroupDao_Impl and queryOrderById on OrderDao_Impl. I'm doing the same here with getDraftByIdTransaction. It delegates straight to getDraftByIdInternal.

I'd rather not make the private method public. A static wrapper matches the sibling DAOs and keeps the query body in one place, so the internal method stays the single implementation and existing callers are unaffected. The forwarder adds no transaction or connection handling of its own. The caller owns the connection's lifecycle, and the internal method closes the statement it prepares. A test should send kind 3 through FunctionAdapter2 with a live connection. It should check that an existing entity_id returns the matching Draft and pin down what comes back for a missing id.